The toast tasks pass bare 0 and 1 as durations to Toast.makeText and setDuration. A reader has to lean on nearby comments to know which is short and which is long. The durations should read as the framework's named short and long lengths, with behaviour unchanged.

ToastResourceTask and ToastShowTask follow the same steps. If ToastUtils.toast is null, they create a toast with Toast.makeText. Otherwise they call setText on the existing toast and then setDuration on it, guarded by a null check. The durations are written as the integers 0 and 1. Comments explain them ("Duration 1 here is Toast.LENGTH_LONG, the opposite of the mode 1 branch above"), and that is a sign the numbers alone mislead. It is easy to misread which branch shows short and which shows long, especially because the two tasks order their modes oppositely. In ToastResourceTask the first branch shown is short and a later one is long. In ToastShowTask the first branch shown is long and a later one is short.

I will replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching the current values 0 and 1, so nothing changes at runtime. A new local constant or a helper would add indirection the platform already gives me. Both files need the same edit, on both the create path and the reuse path. A test should check that each mode produces a toast with the expected duration, both when ToastUtils.toast is null and when it is reused.